The fill-word test builds its wrong-letter options from a character pool and a list helper that live in old shared library packages the app is moving away from. The exercise should keep offering plain lower-case letters as options, never the right one, using the project's own sources.

Today, for each position of mCurRightChar, the presenter copies CharPool.CHARS into a fresh ArrayList, removes the correct character as a String, and keeps the rest as that position's distractors. Both CharPool and ListUtil come from the old library packages, so I'm pointing the imports at the project's own spelling char pool and its ListUtil. I'm not reimplementing the loop, because the spelling data source is the natural owner of "which letters can appear in an option". The new pool exposes LETTERS, an unmodifiable list of one-letter strings 'a' to 'z'. The existing copy into an ArrayList still matters, because remove() would throw on the shared unmodifiable list.

Edge cases: if the right character is upper-case or not a letter, remove() removes nothing and the position keeps all 26 letters. That still keeps the right answer out of the distractors, but the word data probably needs a look. I also need to check that the new ListUtil offers the same methods the presenter calls further down. A test should pin down that each position's options are the lower-case letters minus the right one, which is 25 entries for a letter.